In VOD chat replay, seeking drops a message. When the user seeks, the first chat line whose timestamp is at or after the seek point is read from the file but never shown, so the message right at the new position is missing. Also, in the first seek path, the read-forward step seems to run only in some cases (probably only when earlier lines were buffered), so other seeks do not advance the reader or register viewers. After any seek, the message at the seek point should appear exactly once, and the reader and viewer list should be consistent.

In both seek paths the code reads forward through the chat file with bufferReader.readLine() and parses each line. For lines before seekTime, entries of type -1 become viewer-list additions posted through handler when isExistViewerList says the uid is not there yet. The first parsed line at or after seekTime sets flag to false, and lastReadTime takes its timestamp. That line is never put into chatBuffer, though, and the reader has already moved past it. So it is lost, which is why the message at the seek point vanishes. In the first path this forward loop also sits inside the preceding block, the one that buffers earlier lines and breaks. Going by where it sits, it probably runs only when that block's condition holds. Other seeks then skip the forward read entirely.

I move the forward loop out of that block so it runs on every seek. In both paths I add the boundary line to chatBuffer. I do the add inside synchronized (chatBuffer), since the buffer is probably drained from another thread. I could instead rewind the reader or keep a one-line lookahead, but buffering the line at the moment it is consumed is simpler and fits how lastReadTime is already tracked. Lines that parse to null are still skipped. If the file ends before seekTime is reached, nothing is buffered and lastReadTime stays at the last parsed line.

Next I still need to check how the consumer of chatBuffer and lastReadTime reads onward after a seek. It must not re-read or re-add this line, or the message would show twice. A test should seek to a timestamp that exactly matches a message and check that the message shows once. It should also seek where nothing before the point gets buffered and check that the forward read still happens and earlier viewers are added.